Tests can open the main screen only through a helper that hands back the finished activity. They have no way to pause, stop or destroy that screen afterwards. I need to cover the case where a user taps Share on a server playlist and leaves the app before the shortener answers. When the app is opened again, Share should still send the short link, and a test must be able to drive that lifecycle.

Right now `startMain` in TestApp sets the preferred language and runs InitActivity until it starts MainActivity. It then binds the real services, builds MainActivity with `Robolectric.buildActivity(...).setup()`, lays it out, and returns only the activity. The `ActivityController` is thrown away, so a caller can't drive `pause().stop().destroy()` or similar lifecycle steps on that screen. The playlist share test needs exactly that: tap Share, tear the screen down while the shortener's reply is held back, release the reply, then open the app again and check that the shared text ends with a short link.

I'll move the body into a second helper that returns the controller and make `startMain` just call it and `.get()`. Existing callers keep working unchanged, and new tests can grab the controller when they need one. The layout call simply moves to `main.get()`. I'd rather not return a pair or add a separate teardown helper, because the controller already exposes every lifecycle step. The test should pin down that after destroy and reopen, the share text's last line starts with the short-link root rather than falling back.